The code throws its "unexpected ordinal" error under inconsistent class names: some files import it from `errors`, others from `d4`. `EmptyList` is also imported from `app.util2`. These references should all point to the classes that actually exist, so the project compiles and behaves consistently.

Today `IdentifierClient` imports `errors.UnexpectedOrdinalException` and throws it with `false` when the capabilities lookup returns a result kind it does not recognise. Elsewhere, `TrackState`, `FrameDrawer` and `ConverterDispatcher` import `d4.UnexpectedOrdinalException` for the same purpose. Two packages claim the same error, so probably neither name matches the class that is really on the classpath. The `app.util2.EmptyList` import has the same kind of mismatch. I will point every throw site at the one existing exception class in `d4`, fully qualified as `d4.e_2`; why it has that name is unclear. I will also switch `EmptyList` to `kotlin.collections.EmptyList`. Because that type is `internal` in Kotlin, I still need to check that Java callers can reach it.

Keeping the fully qualified throw, rather than inventing a new exception, leaves every call site's behaviour the same: it throws with `false` on an out-of-range ordinal. The same edit has to reach every file that throws this error, including `CameraStatusSemantics`, `SwipeAnimationState` and the Kotlin dispatcher. Comments that name the old exception need updating too. A test should confirm the build resolves and that an unknown result kind still throws from that branch.